The email use case is written against RxJava types with short, unclear names (io.b.w, io.b.aa), which makes it hard to read and keeps it out of step with the other use cases. It should use the standard io.reactivex Single and SingleSource types and behave exactly as before.

Right now execute returns a w<EmailResult> built by passing loadEmail to w.a. loadEmail reads getUserAuth and wraps EmailResult.of(...) in an aa, giving the model's email or null when no user is stored. The names w, aa and a say nothing about what they do. CuisineLoader, RecommendedRestaurantsNavigator and AppRaterUseCase are being moved to io.reactivex.Single and SingleSource at the same time, so this class should follow. The SingleUseCase interface probably has to return Single as well, and that still needs a look.

The tricky part is that the overloaded a means two different things here. In loadEmail it takes a plain value, which is Single.just. In execute it takes a callable that returns a source, which is a deferred factory. Each call has to map to the operator with the same meaning. The outer one must stay lazy, so getUserAuth is read on every subscription and not once when the Single is built.

The null case has to keep working. EmailResult.of(null) gives a non-null wrapper that carries a null email, so the Single never emits null itself.

A test should pin down three things:
- A stored user yields their email.
- No stored user yields a result whose email is null.
- loadEmail does not run until something subscribes.